In the widget view controller, several layout commands keep their optional trailing animation time in a local variable called just `r`. That value is then handed to `relayout` as a string. The command that sets position, size and padding works this way, and so do `rea_` and one more layout handler. A reader can't tell from `r` that it holds a duration and not a radius or ratio. This makes the argument-count branches hard to follow. The wanted outcome is a clearer name, with the parsing behaviour left exactly as it is.

Three handlers share the same pattern. The frame command reads x, y, w and h, then optional lx and friends, then padx and friends, then padlx and friends. `rea_` handles the alpha-style settings. A third handler picks its trailing value by argument count. Each one starts a float `r` at 0.0f and overwrites it with `Float.parseFloat` of the last argument when the argument count hits an exact value. In the frame command those counts are 6, 10, 14 and 18. In `rea_` the count is 6. In the third handler the counts are 5, 7, 9 and 11. All three end with `relayout(String.valueOf(r))`. The only thing this value does is feed `relayout`, so it is the animation duration, and its name should say so.

I'm renaming the local to `duration` in all three methods, keeping the float type and the 0.0f default. I considered pulling the repeated "parse trailing float or default" logic into a helper. I'm not doing that here, because the branches differ per method and are tangled with the "same" checks that fill `oneElement` and `hash`. A helper would widen the change past a readability fix. Changing the variable to a String to skip `String.valueOf` would also change behaviour. For example, an argument like "1" would no longer come out as "1.0".

The edge cases have to stay exactly as they are. When the argument count doesn't match any of the listed values, `duration` stays 0.0f. A malformed number still throws `NumberFormatException` from `parseFloat`. The string given to `relayout` is still built the same way from a float. No other file has to change, because the variable is local to each method.

A test should drive each handler at every argument count that carries a duration. It should check that `relayout` gets the same string as before, for example "0.0" when no duration is given and the parsed float's string form when one is. It should also confirm that the counts between those values, such as 7 or 8 for the frame command, still default to 0.0.